The undispatched path of `ResumeUtils.resumeWithResult` only works with the project's own dispatched-continuation wrapper. When it is given a continuation intercepted by a real kotlinx.coroutines dispatcher, such as `Dispatchers.Unconfined.interceptContinuation(...)`, it throws ClassCastException. It should accept those continuations, resume the wrapped continuation with the task's result inside that continuation's thread context, and then restore the caller's thread-local values, both on success and when the result is a failure. This matters because real coroutine code never produces the local wrapper, so the undispatched path is unusable in practice.

Right now `resumeWithResult` takes the state from the Deferred once and reads it as a success or a failure. When `undispatched` is true, it casts the continuation to `dispatcher.DispatchedContinuation` and reads the `delegate` and `value` fields. It installs the thread context through `ThreadContext.updateThreadContext`. If the returned old value is not `ThreadContext.UNDEFINED`, it asks `CoroutineUtils.startUndispatched` for an `UndispatchedCompletion`. It then resumes the delegate. In a finally block it restores the old context, unless a completion exists and `clearThreadContext()` returns false. The cause of the failure is the cast. Continuations from actual dispatchers are `kotlinx.coroutines.internal.DispatchedContinuation`, so the local type never matches what callers pass in.

I could keep the local types and add an adapter that converts the library's continuation into the local one. That would copy the library's thread-context logic into a second implementation that can drift from it. The no-elements sentinel must also be the exact object that the library's `updateThreadContext` returns, or the sentinel check will be wrong. So I will target the library's own pieces directly. The wrapped continuation and the count-or-element value come from the `continuation` and `countOrElement` fields of `DispatchedContinuation`. Context installation and restoration go through `ThreadContextKt`, and the old value is compared against `NO_THREAD_ELEMENTS`. The undispatched completion becomes an `UndispatchedCoroutine`, obtained through `CoroutineContextKt.updateUndispatchedCompletion`. The restore condition and the try/finally shape stay as they are. Whether these internal-API declarations can be reached from Java without extra compiler opt-ins still needs a look.

Some edge cases stay the same. Any other continuation type on the undispatched path still throws ClassCastException, and the comment says so. A failure result makes `resumeWith` throw, and the finally block still restores the context. The non-undispatched branch is unchanged apart from a rename. The parameter is now really the intercepting wrapper, so I will rename it to `delegate` and reword the doc comment to say that the continuation it wraps is the one resumed. Other callers or tests that build the local `DispatchedContinuation`, or use `CoroutineUtils` and `UndispatchedCompletion`, probably need updating too, and whether those local types can then go needs checking.

The test should wrap a continuation whose context carries a `ThreadLocal.asContextElement("inside")` using `Dispatchers.Unconfined.interceptContinuation`. It should resume once with a completed value and once with a failed `IllegalStateException`, and assert that the failure is rethrown. It should check that the continuation saw "inside" both times and that the thread-local is back to "outside" afterwards.